When a second search on the search result screen matches nothing, the "no results" tip appears, but the games from the previous search stay listed under it. An empty search should show an empty list alongside the tip, so that stale results are not mistaken for matches.

In SearchResultFragment, showEmpty only makes tv_search_result_tips visible. It does not touch resultList or searchResultAdapter. After a first keyword fills the list, a second keyword with no matches shows the tip while the old rows are still in the RecyclerView. The fix belongs in showEmpty itself: clear resultList and call notifyDataSetChanged on the adapter. Clearing there means every path that reports "nothing found" drops stale items. Relying on each caller to reset the list first would spread the same work around. A full notifyDataSetChanged is good enough because the whole list is going away.

I still need to check that the tip is hidden again when a later search returns results. Nothing in this change handles that. In HomeTest, I'll extend the existing flow that searches, taps the first result, and checks ACTIVITY_ID 501. The test then submits a keyword that matches nothing through IME_ACTION_SEARCH, waits for the tip to be visible, and asserts that rv_search_result's adapter reports zero items.